The voice file list screen loads its list of recordings in the background. If the user leaves the screen before that load finishes, the finished list still reaches the screen after it has been closed and destroyed. A list that arrives this late should be quietly dropped. It should not update views that no longer exist or cause a crash. This matters because slow media storage makes it easy to back out of the screen while a load is still running. A regression test should cover this case so it stays handled.

The list screen queries the media store off the main thread. When the query is done, it posts a message with what equal to 1 to the activity's fileLoader handler on the main looper, and that handler probably fills the list adapter. Nothing ties the delivery of that message to the activity still being alive. If the query finishes after onDestroy, the handler runs against a destroyed activity, and whether that is harmless depends on what it touches. The handling code needs a look so the result is ignored once the screen is gone.

One option is to remove pending messages in onDestroy. That does not cover this race, because the background thread can post after onDestroy has already run. The check has to happen where the message is handled, using the activity's destroyed state or a flag set on teardown. The only effect should be that the result is discarded.

To test this honestly, the message must be posted after destroy. I'll register a media store provider for the media store authority as a test subclass of MediaStoreProvider whose query blocks on a CountDownLatch, waiting at most 5 seconds. The test records one file, builds and sets up the activity, and drives the controller through pause, stop and destroy. Only then does it release the latch. It polls fileLoader.hasMessages(1), up to 500 times with 10 ms sleeps, and asserts that the message really is queued. That assertion guards against a test that passes only because the load finished early or never ran. Then it idles the main looper and asserts the message has been consumed. Processing it must not throw, and the queue must end empty.

The latch is static because Robolectric creates the provider instance itself. This test sets a fresh latch before registering the provider, so a latch left from an earlier test cannot leak into this one. The timed await keeps a broken load path from hanging the suite. The test needs the extra imports for Cursor, ActivityController, CountDownLatch, TimeUnit and assertFalse.